The reader screen's callback code still uses raw numbers like 0 and 8 for view visibility in a few places. It does this for the loading progress bar, the translated-text block and the audio practice hint. Nearby code already uses the named visibility constants. The magic numbers make the show/hide rules hard to read and easy to get wrong when someone edits them. These spots should use the named visibility values. Behaviour stays exactly as it is: same views shown or hidden under the same conditions.

In the ReaderCallbacks switch, three setVisibility calls pass bare integers. The loading case sets progressBar to 0 when showLoading equals Boolean.TRUE and 8 otherwise. The translation branch sets translatedText to 0 or 8 depending on readerFragment.useBrandTint. The audio row sets valueFour to 8 if mboundView0's visibility is 0, and to 0 otherwise. The same method already uses View.VISIBLE and View.GONE elsewhere, for example on translateToggle and audioRow. So View is available, and the bare numbers are just inconsistent and obscure.

I'll swap in View.VISIBLE for 0 and View.GONE for 8. On Android those constants have exactly those values, so the compiled behaviour does not change. That includes the comparison against getVisibility(): a player hidden with INVISIBLE still counts as not VISIBLE, so the hint shows, just as before. I'm deliberately not reshaping the conditions. A null showLoading still counts as false via Intrinsics.areEqual, as the comment says, and the useBrandTint gate on the translated text stays as it is. Extracting a helper or using a Kotlin-style isVisible extension would be more churn than the problem justifies in a Java file full of this style. Other files may carry the same literals, but this is scoped to the three spots here.

No other code needs to change. A test would pin the mapping. With showLoading TRUE the progress bar is VISIBLE, and with FALSE or null it is GONE. The translated text follows useBrandTint. valueFour is GONE exactly when the player root is VISIBLE and VISIBLE when the player root is GONE or INVISIBLE. Existing tests, if any, should pass unchanged.